Opening one of the app's own web pages currently wipes every cookie the WebView holds, including session cookies that other sites set. Users get logged out of unrelated sites inside the app. When the app's page is opened, only the login token cookie should be set, and other sites' cookies should be left intact.

In CustomWebviewActivity, the cookie setup for the app's own site enables cookie acceptance and then calls removeSessionCookie and removeAllCookie before setting the token cookie on the url with setCookie. Those two removals clear the global CookieManager store, so every other site loses its cookies. Setting the token cookie only needs setCookie for that url, which replaces the matching cookie by name anyway. So I'm dropping both removal calls rather than trying to scope a deletion per domain, which CookieManager doesn't offer in a simple form. The token still gets written as before. Any stale cookies on the app's own domain probably remain, and I still need to check whether anything relied on that clearing.

For the test in H5BridgeTest, I seed a cookie for a foreign site through CookieManager. Then I open an app page through the jump/url deep link and wait until CustomWebviewActivity is on top with that url as the last loaded one. Finally I assert that the foreign site's cookie still reads the same value.